Exported diaries label meals with the wrong name. In both the CSV export and the HTML report, a meal appears under the name part of its internal "#%#" diary key instead of the name the user sees in the app, which is the alias or else the localized name. Exports should show each meal exactly as it is named on screen. A mismatch confuses users, and it breaks as soon as a meal is renamed or the locale changes.

Right now the CSV export first sets the group name from getVisibleName() of the day's meal. It then splits the diary key (dishName) on the field separator and overwrites the group name with the first part whenever that part is non-empty. The HTML export does the same kind of thing with the title and CATEGORY_SEPARATOR, replacing the label that createDayData already set. The override is the bug. The visible name is already correct, and the key's name part is a storage detail. It may be a default or stale name that differs from the alias or the localized name. I could try to make the key carry the visible name, but that would touch stored data. Dropping the override in both fragments is simpler, and it keeps the visible name in both exports.

The test setup has to capture both names: the first meal's getDiaryName() and its getVisibleName(). In the CSV test I assert that the text contains the shown name as a full field between ";" separators, and that it does not contain the key's name part. In the HTML test I assert the same thing without the delimiters. This check only proves something if the key's name part differs from the visible name in the test data, which probably holds for a default meal, but I still need to confirm it.